The M3U browser keeps its folder list as an untyped List, so every read needs a cast. It also still calls the old player-mode accessor, the old mode enum and the old dismiss method on its player callback. Those names were changed elsewhere in the project, and the view should follow them so it compiles again and stays consistent.

Today M3uBrowserView declares categories as a raw List. When a tapped channel turns out to be already playing, it checks MediaConfig.getPlayerMode against PlayerMode.INTERNAL or INTER_EXTERNAL and then calls playerCallback.onDismiss(). The shared pieces are being renamed across the project. EpgView and others now use MediaConfig.loadPlayerOption compared with PlayerEngine values, and the sibling views type their folder lists as List<StreamFolder>. So this view has to move to loadPlayerOption, PlayerEngine.INTERNAL and INTER_EXTERNAL, and whatever the callback's dismiss method is now called, which I take to be close(). Adding a compatibility shim for the old names instead would just keep two vocabularies alive.

Behaviour should not change. The same two modes still close the player, and the null check on playerCallback stays. Typing categories as List<StreamFolder> makes wrong element types fail at compile time. I still need to check that every assignment to categories really supplies StreamFolder items, and that close() on the callback interface keeps the old dismiss meaning. A test should pin down that re-selecting the playing channel in internal or inter-external mode closes the player exactly once.